The error-handling helper in the error view package still types every callback as `functions.Consumer2`. The rest of the app is moving its callbacks onto RxJava's `io.reactivex.functions.Consumer`, for example in the base view-model code and the splash screen. This mismatch means `ErrorCodes` no longer lines up with the activity alert methods, the image popup helper and the in-app update helper it calls. Callers also cannot pass the same callback objects they use everywhere else. I want this class to accept and hand out the RxJava consumer type. Every popup path should behave exactly as it does now.

`ErrorCodes` is the central router for server and client errors. `showErrorAlert` distinguishes a `JsonObject` from a `Throwable`. The two `showPopupError` variants decide between POPIMG, the alert types and the per-code cases. The `showServerErrorPopup` overloads post to the decor view, and the `takeAction` overloads pick between the alert and popup paths. Every one of these public entry points takes a `Consumer2` for completion. Internally, most alerts and popups are given an anonymous `Consumer2` whose `accept` usually forwards to the caller's callback. Those calls go through `activity.showAlert`, `activity.showErrorAlert`, `PopupHelper.showImagePopup` and `AppUtils.processInAppUpdate`.

The need comes from the callback type changing around this class. The Kotlin base code now imports `io.reactivex.functions.Consumer` aliased as `ResultConsumer`. The splash activity builds `Consumer<String>` lambdas for `showAlert`, and the special adapter swaps `Consumer2` for the RxJava consumer too. The signatures of the activity alert methods, the popup helper and `AppUtils.processInAppUpdate` probably take the RxJava type now. That still needs a look, but if so, passing a `Consumer2` anonymous class into them no longer compiles. Callers that already hold an RxJava consumer also cannot hand it to `takeAction` or `showServerErrorPopup`.

I am replacing the import and every `Consumer2` occurrence with `Consumer`, both in the public signatures and in the anonymous classes. I am not keeping `Consumer2` at the boundary and wrapping it into `Consumer` at each inner call. That approach would leave two callback vocabularies in one file and force every caller to adapt. The Kotlin side could use an import alias to avoid churn, but Java has no such alias, so a direct rename is the clean route. The RxJava interface declares `accept(T) throws Exception`, which matches the overrides already written. The bodies therefore stay untouched, including their inner try/catch blocks. Raw usages stay raw, and the typed ones keep their type arguments: `Consumer<JsonObject>` in the "userid is null or 0!!" branch, `Consumer<String>` for the two in-app update callbacks, and `Consumer<Object>` for the QnA and ERP cases.

The behaviours I want preserved stay where they are:
- A response without `resultCode` returns early without calling onfinish.
- POPIMG passes an empty `JsonObject` rather than the server response.
- The default case forwards the original response.
- The EXIST_RESERVATION and NOT_EXIST_PAYMENT cases set the main-refresh flag.
- ALREADY_USE_COUPON requests a coupon refresh before alerting.
- Failures are swallowed, so onfinish is not called.

The type rename doesn't touch any of that control flow. One subtlety is overload resolution. `takeAction` has several overloads, and a call that passes null for the final consumer keeps resolving the same way as long as every overload changes type together, which is the case here.

Other code has to move in step. Every Java caller that constructs a `Consumer2` for these methods needs to switch types. Kotlin callers passing lambdas should get SAM conversion to the RxJava interface. `BaseActivity.showAlert`/`showErrorAlert`, `PopupHelper.showImagePopup` and `AppUtils.processInAppUpdate` must accept `Consumer` for this class to compile, so their current signatures still need checking. If nothing else references `functions.Consumer2` afterwards, it may be removable, but that needs a project-wide search first.

A test should show that the project compiles and that routing is unchanged. Cases to pin down:
- A JSON error with an unknown code shows an alert, and on confirm onfinish receives the same `JsonObject`.
- POPIMG calls onfinish with an empty object.
- A response lacking `resultCode` never invokes onfinish.
- `takeAction` with a bottom sheet anchors to its view, and without one uses null.
- A Kotlin lambda and a Java anonymous `Consumer` are both accepted by the `takeAction` overloads.